The explore screen no longer builds against the shared activity base and the androidx fragment transaction API. Its fragment setup calls transaction methods named `a` and `e`, and it does not implement the intent-handling hook that other activities now provide. It should compile again and still show the explore fragment when the screen first opens.

On first creation, when `savedInstanceState` is null, `ExploreActivity` builds an `ExploreFragment` and calls `trans.a(R.id.content_main, …)`, `trans.e(…)` and `trans.a()`. The intent is clearly add, show and commit, but those short names are unclear and are not the androidx `FragmentTransaction` methods. I'm switching them to `add`, `show` and `commit`. Keeping the null-state guard matters: after recreation the fragment manager restores the fragment, so it must not be added twice.

Other activities such as `MainActivity` and `PermissionBaseActivity` now override `handleIntent(b, SafeIntent)` using the `com.huawei.secure.android.common.intent` types. `WhiteStatusBarActivity` probably requires this hook, so I'm adding an empty override. This screen reads nothing from its intent, which makes empty correct rather than a stub that needs logic. Once `@Override` sits on `handleIntent`, `onSuccess` no longer carries it. I still need to check whether the base class declares `onSuccess`. The EventBus register and unregister pairing stays as it is. A test should check three things: one fragment is added on a fresh start, none is added on recreation, and the activity starts with an arbitrary intent.